The customer sprites in the restaurant scene live behind accessors whose names say nothing about what they hold. Names like "diner assets", "kitchen assets", "current menu", "dish assets" and "layer D" through "layer I" actually refer to head and body sprite sheets for specific customer characters: three men, two girls and an old man. Anyone reading the code that assembles customers from a head and a body by mode or formation cannot tell which character is being built. The names should say which character and which part each one is, and the game should behave exactly as it does now.

In the `PlacedObject` code, a switch on `this.mode` sets `primaryDrawable` and `secondaryDrawable` for modes 0 through 11 from static getters on `RestaurantScene`. By the resources loaded in `RestaurantScene`, `headModel` and `bodyModel` are man1's head and body, `currentMenu` and `dishAssets` are man2's, `layerD`/`layerE` are girl1's, `layerF`/`layerG` are girl2's, and `layerH`/`layerI` are the old man's. `dinerAssets` and `kitchenAssets` are the remaining pair, probably man3's head and body; I'll confirm that against their load calls. The switch is really a table of head/body pairings. Some modes use a character's own pair, and others cross them: mode 2 puts the old man's head on `kitchenAssets`, and mode 7 puts man2's head on man1's body.

The names are the whole problem. "currentMenu" and "dishAssets" sound like menu and food data, not a customer's head and body. "layerD" to "layerI" say nothing at all. So a reader, or someone adding a new customer mode, cannot check that a mode pairs a head with a body, or work out which character it shows. `Squad` has the same issue where it builds `PlacedObject` members per formation.

I'll rename the static fields and their getters after the resource each one loads: man1, man2, man3, girl1, girl2 and oldMan, each with a Head and a Body. The primary slot always gets a Head getter and the secondary slot a Body getter. The instance field `activeLayer` holds `/smiley.GT`, so it gets a matching name too. I could add a comment block over the switch or map each mode to a named enum, but a comment would leave the misleading names in every other caller. An enum would change the structure of code that works, and it would not fix the field names in `RestaurantScene`. Renaming in place keeps every mode number, pairing and load call the same.

The renames have to land in every caller at once, or the code won't compile. That means the declarations and load calls in `RestaurantScene`, the mode switch here, and every formation case in `Squad`. Other files may still call the old getters, so I'll search the whole project. The main risk is a copy slip in a crossed pairing. Mode 2 must stay oldMan head with man3 body, mode 3 man3 head with oldMan body, mode 6 man1 head with man2 body, mode 7 man2 head with man1 body, mode 10 girl1 head with girl2 body, and mode 11 girl2 head with girl1 body. `Squad` passes mode numbers alongside explicit drawables, so its pairs must keep matching the modes it passes.

A test should pin down, for each mode from 0 to 11, which loaded resource ends up as primary and which as secondary, before and after the rename. For `Squad`, it should check that each formation still builds members with the same resources and mode numbers. If the loaders are hard to run in tests, comparing the resource path each field loads gives the same guarantee.